The nested callback interface in WorkOperateView is called WorkOperateListener, which repeats the enclosing class name at every use site. It should be WorkOperateView.OperateListener instead, so callers read more cleanly while the same two callbacks, onRepost and onComment, stay as they are.

Today WorkOperateView keeps a private listener field typed as its nested WorkOperateListener interface. setListener takes that type, and the click handlers call listener.onRepost() and, probably, onComment(). Written from outside, the type reads WorkOperateView.WorkOperateListener, which says "WorkOperate" twice. I want to rename the interface to OperateListener. The method set stays the same and setListener keeps its name, so this is a rename only and behaviour does not change.

I am not adding a deprecated alias. Keeping both names would leave two interfaces that callers could mix up, and setListener can accept only one type anyway. The cost is that every class that implements the interface or passes a listener has to be updated in the same change, and I still need to search the project for those references. The compiler is the real check here. A test does not need to pin new behaviour. It only needs to confirm that repost and comment clicks still reach the listener that was set.